The select map screen's destination icons no longer compile. MapIconSize.DimenSize no longer offers toMapIconSize(), and other view models converting the same size type have moved to build(). This screen needs the same update so its icon sizes keep working and the module builds again.

In SelectSelriVexMapVM there are two places that build a destination map icon. Each one creates a MapIconSize.DimenSize with dimen_32 by dimen_44 and converts it with toMapIconSize() before passing it to setSize. The icon then gets MapIconAnchor.DESTINATION_ICON and build() is called on it. The conversion call is probably gone from the size type, because ACNDetailsVM is moving its DimenSize to build() in the same way. That leaves this file broken.

The smallest fix is to call build() on the DimenSize at both sites. Width, height, anchor and the rest of the builder chain stay as they are. I could add a local extension that keeps the old name, but that would split the API when other callers are already moving, so I won't. A test should check that both icons still resolve to 32 by 44 with the destination anchor.